Every group of stub-server tests (friends, mine, account, location, refund) carries its own copy of the same setup. Each copy starts and resets the stub server before every test, logs a phone in the way LoginActivity stores it, and waits on the main looper for responses. The copies have already drifted apart. I want one shared base for these tests so that a fix or change is made in one place.

Right now FriendsTestBase has its own @Before that starts and resets StubServer. It also has a static login(phone) that writes "userID" and "phonenumber" through PrefsHelper, and a waitFor that idles the looper in 50 ms steps for up to 10 s. The other bases repeat the same start-up and login. Their waitFor loops are plain idle() calls with a 20 ms sleep: a 5 s deadline in some, 250 iterations in others. I'm moving the start-up, login(phone) and a 5 s waitFor into a public abstract StubServerTest in com.elvorio.find, and each base extends it. Mine, account and location keep a no-argument login() that calls login(PHONE). RefundTest renames its @Before to logIn so it doesn't clash with the inherited login.

The friends waitFor is different, because it moves the clock on and allows 10 s. The friends screens probably depend on that, so I keep it as a public static method that hides the base one, and I note how it differs. The closeSocket @After stays in FriendsTestBase. Its own login and @Before go away, and so does the PrefsHelper import. The existing tests should pass unchanged. That includes any friends test that relies on the advancing clock.